Upgrading from database version 1 breaks the Leasetechnicalreports table. The upgrade drops two obsolete columns, applicant_holding_parwanas and reason_for_reserving, by rebuilding the table. The rebuilt table keeps only bare column names, so it loses the entity's column definitions, including how the id is generated. Existing reports should survive the upgrade with their data intact. Reports saved after the upgrade should still get an id and be retrievable by it. Right now, saving new lease reports on an upgraded install no longer works properly.

The dropColumn helper lists the table's current columns and removes the unwanted ones. It copies the remaining columns into a temporary backup table, drops the original, and runs CREATE TABLE using only the comma-separated column names. That recreated table has no types, no primary key and no auto-generated id. Rows copied back keep their old ids. A new Leasetechnicalreports saved afterwards, though, gets no generated id, so it cannot be fetched by id. The cause is rebuilding the schema from names alone.

Instead of trying to recover the full column definitions from sqlite_master or PRAGMA output and rewriting them, I can let ORMLite build the table from the entity class with TableUtils.createTable. That keeps the rebuilt table identical to what a fresh install gets. So dropColumn needs the entity Class as an extra parameter, and the one caller in the upgrade path passes Leasetechnicalreports.class. The copy back then has to name its target columns explicitly. The ORMLite-created table's column order, and possibly its column set, may not match the backup's, so a positional INSERT ... SELECT is no longer reliable. Entity columns missing from the backup just take their defaults. A backup column the entity lacks would make the insert fail, so I probably need to check that the entity really no longer maps the two dropped fields. I also still need to confirm that createTable through getConnectionSource runs on the same database inside the open transaction.

The test should simulate a version-1 schema with the extra columns and save a report. After running onUpgrade, it should assert that the old report keeps its application name under its original id, and that a newly saved report gets an id it can be fetched by.